The sound library handles its media players poorly. Stopping a sound leaves the player stopped but not released. Playing a sound while another is already playing should not leave the earlier player open. A sound whose URI cannot be read should not leave a player open or crash the app. Each player should end up released, so the app does not leak audio resources or hit invalid player states.

The sounds object sets up a looping MediaPlayer on the ring stream, and stop(0) leaves it in the STOPPED state, which is exactly what the test checks today. A stopped player still holds native resources. Calling playSound again probably creates a new player without releasing the one already playing. I want every path to end in release: replacing a playing sound, stopping, and a failed load. Just calling stop() more often isn't enough, because a player that was never prepared or that failed can't legally be stopped. So the cleanup has to release the player, and it must not call methods that are invalid in that player's current state.

For the test, I'll have the create listener put every shadow player into ASSERT invalid-state behavior, so any call in the wrong state fails at once. Then I'll check three things. After a second playSound(0, true), the first player reaches END. After stop(0), the replacement player reaches END. For a sound added with a content URI that has no registered media info, playSound(1) leaves the newest player in END and does not throw. The sounds class itself needs the matching release logic.